The page-image list models hold their listeners in a dispatcher class that has only an unclear, single-letter name and single-letter methods. Registering and removing listeners should go through Codename One's public event dispatcher instead, so that the code is readable and depends on a documented API.

Right now DsmPageModel keeps a `loader` field typed as `com.codename1.o.k.b`. It creates that field in the constructor. Its listener add and remove methods, `a` and `b`, forward to `loader.a` and `loader.b`. The same pattern appears in PatientPageModel. The call sites only make sense if you already know what that class is, and anyone reading the model has to guess that it is an event dispatcher. I want to swap in `com.codename1.ui.util.EventDispatcher`, which is the public one, and call `addListener` and `removeListener`. I could add a private wrapper instead, but that would just hide the unclear type behind another layer, while the framework class already does the job.

The model's own `a(com.codename1.o.b.d)` and `b(...)` signatures stay as they are, because they implement the list-model interface. The only thing in question is whether `EventDispatcher` accepts that listener type. Any place that fires events through `loader` probably needs the same renaming, and I need to check those call sites. PatientPageModel gets the identical edit. A test should add a listener, fire a selection or data change, check that the listener is called, and then check that it stops being called after it is removed.